Many search engine classes still cast the results of their image-path map lookups to String, even though the map already returns String values. That leaves needless noise and compiler warnings across the engines. The lookups should read cleanly without the casts, and behaviour should not change.

In MSN, both the icon lookup and GetImageName take a value from mImagePaths and cast it with (String). The neighbouring mImageObjects.get(searchEngineName) is assigned to an ImageIcon with no cast, so that map is already typed. The String casts are probably leftovers from before mImagePaths had a generic type. If mImagePaths is declared with String values, the casts add nothing, and a compiler or IDE will likely flag them as redundant. I only drop the casts. I am not changing the map types or how lookups work, so a name with no entry still yields null. As the existing comment says, that null path still reaches GetImageIcon.

The same GetImageName pattern repeats across many engine classes, so I change them all in the same way to keep them consistent. Before dropping each cast, I need to check that the mImagePaths declaration in every class really has String values. Otherwise removing the cast will not compile. A compile of the whole project is the main check. A simple test that GetImageName returns the registered path for a known engine, and null for an unknown one, would pin down that behaviour is unchanged.